After a configuration change or process death, the system re-creates the simple message dialog in the Okta authentication manager. That can crash because there is no no-argument constructor. If it does come back, it shows a dialog whose OK button no longer reaches anyone. The dialog should survive re-creation without crashing and should not leave a dead prompt on screen.

SimpleMessageDialog takes its message and a DialogsListener only through its primary constructor. The fragment manager restores fragments by reflection with a no-argument constructor, so restoration can fail. Even with such a constructor, the message and listener are plain properties that are not saved anywhere. A restored instance would show empty text with a null listener, so pressing OK would do nothing. Saving the message in arguments would not help, because the listener is a live callback into the auth flow and cannot be put in a Bundle.

I'll add a secondary constructor that delegates with an empty message and a null listener. In onCreate, when savedInstanceState is non-null and listener is null, the instance was re-created by the system. In that case I'll set showsDialog to false so no window appears, then call dismissAllowingStateLoss, since state may already be saved. A first creation has a null bundle and behaves as before. A test should rotate while the dialog is up and check that it is gone with no crash.